Some comments and KDoc in the group chat room class are still in Russian, even though other comments in the same file are already in English. The same is true in a few nearby files: the balance state, the chat host contract and the chat streaming code. Anyone who does not read Russian cannot follow the polling and retry logic or the host callbacks. Every remaining Russian comment should read in clear English and keep its exact meaning, so the codebase is in one language throughout. Behaviour must not change at all.

GroupRoom already mixes languages. The note on blank drafts inside refresh() is in English, and the surrounding docs and inline notes are in Russian. The Russian text covers the class summary, the fastUntil window, the cancellation and error handling in the polling loop, the hot/idle decision, refresh() and send(), the failure path of a pending post, and the three interval constants. The cause is just incomplete translation. Nothing is wrong with the logic, so this is purely a comment pass.

I want faithful translations, not rewrites. Each comment has to match what the code does. The loop catches CancellationException and rethrows it so it stops with the room. Any other Throwable goes to host.failed, then the loop waits IDLE_MS and continues. The hot condition is inFlight > 0, or non-empty drafts, or the current time being before fastUntil. fastUntil is counted from the end of the latest send. send() returns false when the trimmed text is empty. On a failed post the room calls mark(post.requestId, failed = true) and reports the error, so the post stays pending and can be retried. For the constants I describe roles only: BUSY_MS while active, IDLE_MS when idle and after an error, FAST_WINDOW_MS after a send. The values are already in the code, so I won't repeat them in prose.

I could also tidy or reword the existing English comments while I'm here, but that widens the change for no gain. I'll only touch the Russian ones. The same applies to the other files. In BalanceState I translate the class doc and the doc on low. The low doc has to stay consistent with the English note above it that 1000.0 exactly is not low, and with credits < 1000.0, so "below 1000" is the right wording. In ChatHost the callback docs (bot, replyStarted, replyEnded, failed, device) get plain English that follows the parameter names. In runStream I translate the note on stale-run events and the self-run approval, plus the doc on runRerunHitl.

The edge case is not really code. It is wording that could mislead. For example, "drafts are not empty" has to match drafts.isNotEmpty() on the already filtered list, and the stale-run comment has to match the token != run guard. I'll reread each translated line against the expression next to it.

No code, signatures or constants change, so there is nothing to test at runtime. The existing tests should pass untouched, and a build confirms that no comment delimiter got broken. A plain grep for Cyrillic characters across these sources would confirm none are left, and I'll probably run it over the whole project to catch stragglers.